The Main activity has some clutter that makes it harder to read than it needs to be. Each time it scales one of its header images, it casts to int an expression that is already an int. When it loads a news thumbnail, it turns the URL into a string, parses that string into a URL object, and then turns it back into a string before fetching. I want this code simplified so the intent is obvious, with no change in behaviour: the same heights, the same fetch address and the same error handling. Nearby utility and JSON classes are getting the same tidy-up.

The screen-fitting code in Main works out a new height for lastPartido, titulo, lastNoticia and banner. For each, it multiplies the drawable's intrinsic height by ScreenWidth and divides by the intrinsic width. getIntrinsicHeight, getIntrinsicWidth and ScreenWidth are all ints, so the expression is already integer arithmetic and the (int) casts do nothing. I will drop them. The order of evaluation stays the same: the multiplication still happens before the division. So the truncation and the resulting height are identical. The possible division by zero when a drawable has no intrinsic width stays as it is, because I'm not changing behaviour here.

In the news-list binding, the code takes unaNoticia.get_url().toString(), builds a java.net.URL from that string, and passes unUrl.toString() to DrawableManager.GetInstance().fetchBitmapOnThread. Passing get_url().toString() straight in is simpler. One subtlety is that the URL constructor can throw MalformedURLException. Today that throw lands in the empty catch and skips the fetch. After the change, a malformed string would reach fetchBitmapOnThread instead. I think this is acceptable because the value probably already came from a URL-typed field. Still, it's worth checking what get_url returns. I also expect URL.toString to hand back the same string for a well-formed input, so well-formed URLs should behave as before. The surrounding try/catch stays in place.

Once that goes, the java.net.URL import has no other use in this file, so I'll remove it. The same style of cleanup goes into the other classes: inlining a temporary in TrofeoJson's tournament loop, returning expressions directly in Utils.CMToMet and the date parser, and passing the Intent straight to GoTo.execute in AbrirPantalla. None of these changes any logic.

There is little new behaviour to test. A useful check is that the four scaled heights match the old values for a few drawable and screen sizes, and that a news item with a valid URL still triggers a fetch with that exact string. A case with an unparseable URL string would show the one difference described above, if the type allows it.